The driveway payment screen no longer builds against the current versions of the shared utility and formatting helpers it depends on. The component provider is now reached through a property rather than a getter call. Email validation on the MsdUtil helper is now an extension that must be called on the string. The money formatter's separator argument has a different name. The payment fragment should compile again and keep its current behaviour: the component lookup, cost text, pay button visibility and live email error handling should all work as before.

Right now PayDrivewayFragment calls PayDrivewayComponentProvider.getInstance().component and passes delimiter = " " to formatToMoneyWithCurrencyString. In two places it validates email with MsdUtil.emailIsValid(text). The first is the pay button visibility check, where the button shows for a positive cost and either email disabled or a valid email. The second is afterTextChanged on the email input. The helper APIs these calls rely on have moved. The provider probably exposes instance as a property now. The formatter takes prefix instead of delimiter. emailIsValid is probably a member extension on String declared inside MsdUtil, the same shape findKilometers now has in the unpaid and history item builders.

Because emailIsValid is a member extension, an import won't bring it into scope. The simplest thing at each call site is with(MsdUtil) { value.emailIsValid() }. That matches how the item builders already call findKilometers. I keep the boolean logic exactly as it is: cost > 0, and either the email field is disabled or the email is valid. The error toggling in afterTextChanged stays as well. For the formatter I pass the same single space as prefix. I still need to check that prefix puts the space where delimiter used to. If it moves the space, the cost text changes and I'd have to adjust.

Other feature screens are getting the same kind of fixes: provider accessors, TextItemAdapter's styleRes, Margins parameter names, and makeTextWithAction. A test should check that the pay button is hidden for zero cost. It should be visible when email is disabled or valid, and hidden for an invalid email. The cost string should keep its spacing.